The version check presenter logs through an unreadable helper, e.a.c_2.ʼ, and calls a request wrapper and API accessor that no longer match the rest of the networking and logging layer. It should use Timber for logging and the current request and API accessors, so it compiles and stays consistent.

Today requestVersionCheck passes ApiClient.LOVE.getApi().checkVersion(1) through request(...) and subscribes an ApiSubscriber<VersionModel>. onFailure does nothing. onNext logs through e.a.c_2.ʼ, and only when isSuccess() and hasData() are both true does it forward single() to the view's onVersionChecked. The sibling code is moving to readable names. The shop presenters and SimpleSubscriber now use timber.log.Timber. The shared ApiSubscriber now takes a single type parameter bounded by BaseModel and gains onSuccess. So this presenter has to follow: Timber.d for the debug line, plus bindRequest and getApiService(), which I expect the base presenter and ApiClient to expose now. That still needs a look before I rely on it.

I am keeping the behaviour exactly the same. Failures stay silent, and the success-and-data guard is untouched. I also need to confirm that VersionModel satisfies the new BaseModel bound. A test should check that onVersionChecked fires only when the response is successful and carries data, and that nothing reaches the view on failure.